The cancel-ticket response models, such as CancelTicketAPIResponse and its neighbours, rely on imports with unclear names (go.c_2 for the field-name annotation, j40.n for the argument check). That makes the JSON mapping and the null checks hard to read and to keep consistent. I want these models to use the standard Gson annotation and Kotlin null-check helpers, without changing JSON keys or parcel layout.

Today CancelTicketAPIResponse marks its single field with @c_2("BookMyShow"). It opens writeToParcel and Creator.createFromParcel with n.h(out, "out") or n.h(parcel, "parcel"). From how it is called, n.h is presumably a non-null parameter check, but neither name says what it does. A reader can't tell from the source that c_2 is the JSON field-name annotation. I'll replace the annotation with Gson's @SerializedName, keeping the same "BookMyShow" key. I'll replace n.h with Intrinsics.checkNotNullParameter, using the same argument names. The parcel logic stays exactly as it is: a 0 int marks a missing bookMyShow, and createFromParcel passes null for bookMyShow in that case. Otherwise it delegates to BookMyShow.CREATOR. I'll make these swaps in place rather than write my own helper, because the standard names document themselves.

The same swap has to happen in the sibling models in this package: BookMyShow, Option and ReBookingOptions. It probably also applies to StrData. SessionExpiry in the payments package needs it too, including its alternate "msg" key, the DefaultConstructorMarker parameter and its Intrinsics.areEqual comparisons. I still need to check that Gson and the Kotlin stdlib are on the classpath for these modules. A test should pin down three things. Gson should fill bookMyShow from a "BookMyShow" key and leave it null when the key is absent. A parcel round trip should keep both the null and the non-null case intact. And a null Parcel should still be rejected.